The abstract callback that MainActivity subclasses run once a playlist load finishes is named showProgress. That name is misleading: its implementations open HomeActivity, show a toast, or hide the progress bar, depending on whether a playlist is usable. The name should say that a playlist load has finished, with a success flag, so callers and implementers read it correctly.

In LiveCategoryCallback, after the last stage saves lastUpdated, the code calls showProgress(true). MainActivity, BackgroundLoadTask, the Kotlin PlayerTaskHandler and NetworkErrorNotifier call the same method with true or false. None of the overrides behaves like "show progress". SplashActivity opens HomeActivity on true. HomeActivity shows the reloaded toast on true and the check-your-URL toast on false. PlayListActivity hides its progress bar in both cases. The boolean really means "a playlist is ready", so I am renaming the abstract method to onPlaylistReady(boolean ready).

This is a pure rename, not a split into separate success and failure callbacks. The overrides already branch on the flag, and every caller passes a single computed value; PlayerTaskHandler, for example, passes offlineData. Every caller and override has to move together: the two call sites here, plus the MainActivity, BackgroundLoadTask, Kotlin and NetworkErrorNotifier sites and their comments. Reflection or string references to the old name probably don't exist, but I should grep to confirm. A test should check that each activity behaves the same for true and for false as it did before.